Entity and model classes check field equality in several inconsistent ways: ObjectUtils.areEqual, ObjectUtils.q, ObjectUtils.equal. GuideHit is one of them. Equality should go through the standard Kotlin runtime helper everywhere, so that equals behaves the same in every class and is easy to read and maintain.

GuideHit.equals currently compares sourceId, remoteKey and fixture with ObjectUtils.areEqual. It compares sport by reference and the timing and boolean fields with !=. Sibling classes do the same job through ObjectUtils.q or ObjectUtils.equal. That makes three names for what is presumably one null-tolerant equals check. I am switching GuideHit to kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. Intrinsics.areEqual is null-tolerant and delegates to equals, so the result should be unchanged as long as ObjectUtils.areEqual does the same. That still needs a quick look. I am not reworking the sport comparison. Identity stays as it is.

The same swap is going into SportsOption, GuideLink, StationSplitEntity, FavouriteEntity and ChannelEntity, and probably further classes. The comments that still name ObjectUtils are now out of date and should be corrected. A test should pin down that equals is true for two instances with identical fields, including null references. It should be false when any single compared field differs.